When the app is restarted in the middle of a hand, the cards I had locked can lose their lock. The restored game should keep exactly the locks it was saved with, because losing them changes the hand I was playing.

On start-up the restore routine shows the score, calls ImpostaPuntata(dati.puntata), and then immediately calls slPuntata.setProgress(dati.puntata). Only afterwards does the switch on the saved state restore the lock toggles and call AbilitaInput. If the saved wager differs from the bar's current progress, setProgress probably fires the seek bar listener. That listener's SalvaDati then reads the toggles while they are still unchecked and writes those unlocked states over the saved bloccato. So the locks are lost, either on screen or on the next load.

The fix is to call setProgress only after the switch has put the toggles back. Then any save the listener triggers records the right locks. I prefer this to disabling the listener or guarding SalvaDati during restore, since it adds no flag and keeps the listener's behaviour unchanged. A short comment should say why the order matters. A test should save a game in a state that has locks, with some bloccato entries true and a wager the bar does not start at, then launch Main. It should check both the toggles and the saved dati().bloccato.